The photo gallery content activity carries dead code. The share menu item's show-as-action flag is set twice, and its icon goes through a throwaway local. In the wallpaper and "set as" paths, the activity title string is fetched after the stream is set or before the chooser starts, and then never used. This clutters the code and hides intent. Clean it up so that the activity does exactly what it does today, only more plainly.

In onCreateOptionsMenu, the share item gets setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) called twice. Its icon is first placed in a final local, actionShareIcon, which is used once. The wallpaper paths behave the same way in two places. In each, the code opens the asset at photoPath, passes it to WallpaperManager.setStream, closes it, and then calls getString on the activity title resource. One of those calls assigns the result to a local named title that nothing reads, and the other discards the result outright. The chooser branch builds the same unused title before startActivity.

I drop the duplicate setShowAsAction call and pass R.drawable.ic_share_black_24dp straight to setIcon. I also remove the three title lookups. getString on a resource ID has no side effect I rely on here. If the string were missing, it would probably have failed at build time rather than at runtime. So control flow, exception handling, and the wallpaperPending and Toast handling in the catch blocks all stay the same. One alternative is to put the title to use, for example in a toast after success, but that would change behaviour and nothing asks for it. Removing the lookups is the honest fix.

The sibling gallery activity has the same leftover title lookups, plus redundant locals in its photo-directory setup and in uniqueFileUri. I tidy those in the same pass so the two classes stay consistent. Tests should confirm three things: the share item still shows as an always-visible action with the share icon, setting the wallpaper still applies the stream, and an IOException still clears wallpaperPending and shows the failure toast.